The users-logged-in chart code is hard to follow because many local variables and parameters have misleading or vague names. The login cutoff is called "justNowHour" even though it holds a time in the past. The logout hour is "hour2". Hour counts are "l", per-user counts are "user", the list of bars to be deleted is "interestings", and one loop variable is misspelled "activUser". I want these renamed so each name says what it holds. The chart's output, tooltips and bar removal must behave exactly as they do now. This is a readability cleanup only.

The chart builds an hourly map, loginsPerHour, plus per-hour maps of which users were active or logged out. It can skip entries older than a time-range cutoff, walk the hours between login and logout, and then drop bars whose neighbours carry the same value. The logic is documented in comments, but the names fight the comments. The cutoff variable is called justNowHour, yet it is assigned nowHour minus 24, 72, 168 and so on, so it is the oldest allowed hour, not "now". The logout hour is hour2, which only makes sense beside hour. In recordLogout and recordActivity the map lookup result is "l", easy to misread as the digit one next to literals like 0l and 1l. The per-user counter is named "user", though it is an Integer count. The list of bar indices to delete is "interestings", which suggests the opposite of what it holds.

I'll rename by meaning. justNowHour becomes cutoffHour, which matches the existing comment about cutting at nowHour minus 72. hour2 becomes logoutHour, both at its declaration in the main loop and as the recordLogout parameter, so the call site and the method read the same. The local "l" becomes hourCount and "user" becomes userCount in both helper methods, keeping them parallel. interestings becomes barsToRemove, and its loop variable interesting becomes barIndex. The misspelled activUser becomes activeUser in both tooltip loops. Each loop declares its own variable, so reusing the same name twice stays legal, as it already is.

I considered pulling the duplicated count-increment code in recordLogout and recordActivity into a shared helper. I could also replace the switch on timeRange with a lookup of hour offsets. Both would change structure, not just names, and I want this pass to be a pure rename that is easy to check by eye. Those can come later. I also leave the German comments and the parameter names caseActive and caseLoggedOut alone. They are understandable, and widening the scope adds review noise.

The renames need care in a few places. The removal loop has to keep calling intValue() on the Integer before passing it to serie.remove. The comment there warns that passing the boxed value would remove by element instead of by index, and a rename must not tempt anyone to drop the call. logoutHour stays a boxed Long, so the sameHour check must still compare hour.longValue() with logoutHour.longValue() and not use reference equality. The same boxed-long arithmetic applies in logoutHour+1 and hourCount+1, where unboxing behaves as before. The new names must not shadow any field or other local. cutoffHour, logoutHour, hourCount, userCount, barsToRemove, barIndex and activeUser are each used only in their own scope, though a quick compile and search of the class will confirm that.

Nothing outside these methods should change. recordLogout is private, so renaming its parameter affects no caller elsewhere. All references to each old name have to be updated together, and a compile will catch any that are missed.

A test should pin behaviour, not names. Some fixed sessions would cover it: one logging in and out in the same hour, one spanning hours 10 to 13, and one older than the cutoff of a chosen range. The test then checks the loginsPerHour values, the zero bars added for hour+1, and which middle bars disappear for runs like 3, 3, 3. I'd run it before and after the rename and expect identical results, plus matching tooltip counts for users seen more than once.